When someone opens a notice in the message detail screen, its satellite menu has no comment item, so recipients cannot reply to a notice. Track and Share messages already offer commenting to every role. Notices should offer it to every role too.

In `MessageDetailFragment`, the satellite menu is built from the message's content type. A branch for the teacher role can add a comment item for some types. After that, a second check adds the comment item for any role, but only when `getContentType()` equals `ContentTypeEnum.Track` or `ContentTypeEnum.Share`. A Notice matches neither check, so a student who opens a notice gets no way to comment. The cleanest fix is to add Notice to that any-role condition rather than write a separate branch. The comment next to it says these types never match the teacher branch. I still need to confirm that Notice is also outside that teacher branch, or teachers would see the comment item twice.

A test should open a notice as a group member and check that the satellite menu has exactly one comment item, with id 1. It should do the same as the teacher who sent the notice, and check that the Track and Share cases still work. The new notice flow test, which takes a notice from a group to a member's detail screen, is probably where this check fits. I also need to confirm that the comment action it opens accepts Notice messages.